The vote tests each carry their own copy of the same Firestore helpers: wait on the main looper until a condition holds, read a document, write a document. VoteAnswerTest still polls inline and keeps its own write helper. These copies drift apart and clutter every test. The tests should share one set of helpers, so that each test reads as a plain scenario.

Today VoteRunTest and VoteAutoCloseTest each define private until, read and write helpers with the same bodies. until repeats 100 times, and on each pass where the condition is false it idles the Robolectric main looper and sleeps 20 ms. read and write wrap Firestore get and set in runBlocking and await. VoteAnswerTest has no until or read. It inlines that same loop against answer.get(), then calls runBlocking again for the assertion, and it keeps its own private write. The repetition makes the answer check hard to read. It also invites the copies to diverge, for example in the retry count.

I am moving the three helpers to top-level internal functions in VoteRunTest's file, since all the tests share the package app.zenmerel. Then the private copies in VoteRunTest, VoteAutoCloseTest and VoteAnswerTest go away. I am not creating a base class, because these are plain functions with no state. In VoteAnswerTest the inline loop becomes until { read(answer).exists() }, followed by the choiceId assertion through read. The behaviour is the same as before, including the bounded wait. Because until gives up silently after its retries, the assertion that follows is still what reports a failure. I also have to drop the imports that are no longer used (Looper, DocumentReference, runBlocking, await, shadowOf) from the files that lose their copies.